The local names in ClickActionHandler's invoke method make the code hard to read and review. Variables such as rowMap27, columnMap, dstNode4, nodeChainKit3, hVec2 and rectification17 say nothing about what they hold. The shared unit value is called cell, and the no-value sentinel is called idx. The constructor parameter is called action, but it fills the kind field. I want every branch to read clearly, with names that match what each value is, while every action returns exactly what it returns today. This matters because the handler mixes node-chain bookkeeping, semantics and text formatting, and misleading names invite mistakes.

Right now invoke copies this.kind into a local byte b and switches on it. Before the switch it binds NoValue.INSTANCE to idx and UnitValue.INSTANCE to cell. Each case then casts param and does a small job. Case 2 resets or reschedules a ModifierLink's NodeChainState. Case 3 removes a FocusNode's group and detaches it. Cases 6 to 8 build strings such as "Code block, " plus the language. Case 23 renders a half-open range. Case 25 formats a preference entry. Cases 27, 28 and the default deal with deferred actions, layout nodes and layers. The logic is mostly fine. The problem is that the names actively mislead. A unit result called cell and a sentinel called idx look like a table cell and an index. A NodeChainState called columnMap and a NodeMap called nodeChainKit3 hide what the case 2 and case 3 branches are doing.

I plan to rename in place and leave the control flow alone. The constructor parameter becomes kind so it matches the field. The b local goes away and the switch reads this.kind directly. The two sentinels become noValue and unit. Inside each case I name locals after their types or roles: link, chain, handler, focusNode, groups, tracker, destination, language, alertType, item, builder, snapshot, range, entryValue, valueText, action, node, errorSink and layer. Each case that declares locals has its own block body, so reusing names like link, chain and builder across cases does not clash.

I considered going further. I could split the switch into separate handler classes, or hoist the repeated getClass null checks into a helper. Both would change structure, and the kind values are probably used elsewhere to build these handlers. Renaming keeps the change mechanical and easy to verify, and it leaves the byte-keyed dispatch as it is. One small non-rename cleanup fits in the same spirit. In case 25 the StringBuilder is cast to Appendable, and the strings are cast to CharSequence, before each append. Calling builder.append with a String directly produces the same text and drops the noise. It also removes a checked IOException path that Appendable.append declares, and the surrounding try/catch no longer needs to guard it.

The edge cases I must keep exactly are these. In case 2, a non-null current value only resets the chain. A null handler clears pendingStart, pendingEnd and handler, then resets. Otherwise the chain schedules the link with 9223372034707292159L and 0L before installing the handler. In case 3, group stays null unless the group map exists and actually removes an entry. Only then do the tracker, detachGroup and group.detach steps run. In case 25, a byte array formats as "[1, -2]", an empty one as "[]", and any other value goes through String.valueOf. Case 28 still reports to the error sink inside its catch. The default case still invalidates only a non-null layer.

Nothing outside this file should need to change. The public field keeps its name kind, and the constructor keeps its signature apart from the parameter name. I still want to search for any reflection or serialization that might care about parameter names, though that seems unlikely.

Tests should pin the observable outputs so the renames are provably behaviour-neutral. That means the exact strings from cases 6, 7, 8 and 23, and the case 25 formatting for byte arrays, empty arrays and plain values. Case 5 should return true only for TopLevelDestination. Cases 12 to 15 should return the NoValue instance, and the semantics cases should return the unit instance, with case 11 setting FLAG and case 22 setting SECONDARY_FLAG. For case 2, a test should cover each of the three chain branches.